The resale value lookup still depends on the older preferences service, while the rest of the app's network services (referrals, update popup and uninstall survey, driving licence details) are moving to the shared app-wide preferences object. Until it follows them, the resale lookup keeps the old preferences class alive and wired in for one consumer. This risks the two sources disagreeing on URLs, field names or the request token. The resale lookup should read its endpoint, request field names and token from the same preferences as the other services, with requests and responses unchanged.

Today `ResaleValueService` takes a `PreferencesService`. It reads the endpoint from `resaleValueUrl` and the wrapper key from `vehicleQuery`. The per-field keys come from `category2`, `maker2`, `model2`, `year2`, `trim2` and `kms2`. `localRequestToken2` is used in two places: `buildResaleRequest` passes it to `EncodeDecode.d` when encoding values, and the response path passes it to `EncodeDecode.b` when decoding the reply. If decoding or Gson parsing throws, the lookup returns an empty `ResaleResponse`.

The sibling services are switching to `AppPrefs`, whose accessors use different names. There, `vehicle_query`, `vehicle_key` and the `*_url` names are snake_case, and the token is `localRequestToken` with no "2". The resale service needs the same change. I'll swap the constructor type to `AppPrefs` and point each read at its counterpart: `resale_value_url`, `vehicle_query`, `category`, `maker`, `model`, `year`, `trim`, `kms` and `localRequestToken`. I could keep a small adapter that exposes the old names, but that only postpones removing `PreferencesService`, and the other services are being edited directly. Editing in place keeps the whole group consistent.

The real risk is mapping, not syntax. The suffixed `category2` through `kms2` become the unsuffixed names, and `localRequestToken2` becomes `localRequestToken`. I need to confirm that `AppPrefs` returns the values the old properties returned for these names. That matters most for the token: the same value encodes the request and decodes the reply, so a mismatch would not fail loudly. It would just drop into the catch and return an empty `ResaleResponse`. The request shape itself stays as it is. `category` is still sent as its decimal string, and the fields are still wrapped under the `vehicle_query` key. The `makeCall` and `parseVaccineParams` exception behaviour also stays as it is.

Beyond this class, whatever constructs `ResaleValueService` (the dependency wiring) has to supply `AppPrefs`. That needs a look alongside the other services. Once nothing else needs `PreferencesService`, it can probably go. For tests, I want a fake `AppPrefs` with known values. With it, `buildResaleRequest` should produce exactly one top-level key, the encoded `vehicle_query` name, holding six entries whose keys come from the six field names. The values should be encoded with `localRequestToken`. A second case should feed an undecodable reply and check that an empty `ResaleResponse` comes back.